The room tests and the code they cover disagree on two points. A room published from the preview screen should come out hidden (typeId 0, not visible), without the test touching the visibility switch. Deleting a private room should set "isSocialRoomCreate", the flag the profile probably reads to refresh, rather than "isNewRoomCreated". Both the behaviour and the tests must say the same thing.

In CreateSocialRoomActivity the preview handler always forces roomPriviewModel.typeId to 0, and it also copies invisibleToPublicSwitch.isChecked into visible. I am making the preview path stop reading the switch, so a room published from the preview keeps the model's default visibility. The test then asserts that it is hidden. I expect that default to be false, but I should confirm it in the model before relying on it. The test should no longer click invisibleToPublicSwitch, and it gets a new name saying the room is created hidden. The rest of its checks stay: typeId 0, the image reaching server.media, and landing on CreatePostActivity with isSelectedRoomId set to the new room's id.

DeletePrivateFragment.onItemClick currently sets "isNewRoomCreated" on success. The profile side probably refreshes on "isSocialRoomCreate", so I am switching the key there and in its doc comment. I also need to check whether any other screen still reads "isNewRoomCreated". The delete test keeps its existing wait: the room has to leave server.rooms and the flag has to be set, now under the new key. That ties the removal and the refresh signal together in one check.